The `first` and `second` fields of `DataPoints` are typed as a generic float-pair message, so nothing says what they hold. They should use a dedicated pivot-point message type, so callers and the wire schema state that these are pivot points, not arbitrary float pairs.

Today `DataPoints` declares `first` and `second` as `FloatPairMessage`. Its parse loop lazily creates a `FloatPairMessage` when the field is null and then calls `input.readMessage` into it. The data is semantically a pivot point, so I want a dedicated `PivotPoint` model that extends the same proto base and can be read through `input.readMessage`. Renaming `FloatPairMessage` itself is not an option, because other messages probably still use it as a plain float pair. Swapping the type keeps the wire layout identical only if `PivotPoint` uses the same field numbers and float encoding, so I'll check that before relying on it.

Beyond the two lazy-construction spots, the write and size logic for these fields may also need a look. Any caller that builds or reads `first` and `second` as `FloatPairMessage` has to move to `PivotPoint`. A test should round-trip a `DataPoints` with both pivots set and with them null, and confirm the bytes match the earlier encoding.